The phone-number registration screen talks to the login kit only through short, opaque names such as g_2, e_2, c_2.a(...), resultadoCuenta.f and resultado.c.a_5. Nobody can tell which call starts the login, which reads the account, or which field holds the phone number. The other account and payment screens are moving to the readable Facebook and AccountKit API names. This screen should do the same, with the same behaviour: launching phone verification, reading the verified number, the Ecuador number handling and forwarding results to the callback manager. It matters because this flow cannot be maintained or debugged safely as it stands.

Today FormCelularActivity builds its callback manager with new e_2(), stores it in a g_2 field, and passes every activity result to it through ((e_2) callbackManager).a(...). The FRAMEWORK_REQUEST_CODE branch turns the intent into a result with c_2.a(data) and casts it to a.h.k0.e0.c_2. It checks a() to skip cancelled logins and reads fields f and a. It then asks c_2.a(new d_2<a.h.k0.b>()) for the account and pulls the number out of resultado.c.a_5. createAccountKitConfiguration takes a u0 and builds a b.b_2. It assigns a v1 theme to field a_5 and sets field l to SCREEN_ORIENTATION_UNSPECIFIED. onLogin puts the result of .a() into the intent under a_2.f.

The problem is only readability. The logic works, but the names say nothing. Other screens in this set, such as the profile screen, the payment-method screen and the shared activity-result handler, are being moved to com.facebook.accountkit and com.facebook types. This screen should use the same vocabulary so the flows can be compared side by side.

I map each opaque use to its named equivalent by its role. The manager becomes CallbackManager with CallbackManagerImpl, forwarded through onActivityResult. The result comes from AccountKit.loginResultWithIntent and is cast to AccountKitLoginResultImpl. The checks become wasCancelled(), getTokenRefreshIntervalInSeconds() and getAccessToken(). The account lookup becomes AccountKit.getCurrentAccount with an AccountKitCallback<Account>, and the number comes from getPhoneNumber().getPhoneNumber(). onError takes an AccountKitError. The builder becomes AccountKitConfiguration.AccountKitConfigurationBuilder, with ThemeUIManager passed through setUIManager and build(). The extra key becomes AccountKitActivity.ACCOUNT_KIT_ACTIVITY_CONFIGURATION. I keep the access token fully qualified as com.facebook.accountkit.AccessToken, because the profile screen imports com.facebook.AccessToken and the two are easy to confuse.

The orientation setting is the one place without a direct named setter I want to use. I drop the explicit SCREEN_ORIENTATION_UNSPECIFIED assignment and the ActivityInfo import, and I update the Javadoc so it only mentions the token response and the login theme. Unspecified is probably the builder's default anyway, so the screen should behave the same. That still needs a look at the builder before I rely on it. I could have kept poking at a raw field, but that would leave one unclear name behind and defeat the purpose.

Some behaviour should stay exactly as it is. The callback manager still gets the result before the request-code checks. The cast to the Impl type still assumes loginResultWithIntent returns that class. The cancelled check and the null-token check still guard the account lookup. The Ecuador branch still works on the number string the same way, and onError stays empty. The getResponseType method already returns AccountKitActivity.ResponseType.TOKEN and needs no change. Every caller of onLogin and createAccountKitConfiguration must now pass LoginType instead of u0, so I need to check the callers in this file and anywhere else that reaches the public createAccountKitConfiguration, since onLogin is private. The build setup also has to bring in the named SDK classes, which probably touches files not covered here.

A test should check that onLogin starts AccountKitActivity with a configuration under the named extra key, using the TOKEN response type and the AppLoginTheme_Bicycle theme. It should check that a cancelled result never calls getCurrentAccount. It should check that a successful result with an EC country code hands the phone number to the existing prefix logic unchanged. It should also confirm the callback manager sees results with other request codes, such as 1003.